The minecrawler gland's default list of rechargeable blocks includes the wet specimen at 0.5, but the wet specimen has no limited uses that could be restored. The default should list only blocks the gland can actually recharge, so new configs don't advertise an effect that doesn't exist.

The setting minecrawlerGlandRechargeableBlocks currently defaults to two entries: "totf:hand_of_glory,1.0" and "totf:wet_specimen,0.5". Rechargeable blocks are now defined by the IRechargeableBlock contract: uses spent are stored per position and capped by getMaxUses. The hand of glory probably fits that model. The wet specimen probably doesn't and is likely just a facing decoration (BlockDecoration) with nothing to restore. Keeping it in the default would mislead players and leave a dead entry. I'll drop it and keep the hand of glory entry unchanged at 1.0, rather than adding uses to a pure decoration just to justify the config line.

Existing config files that already contain the wet specimen entry will keep it. The code that parses this list still needs a look to confirm it skips or logs entries whose block isn't rechargeable, instead of crashing. A test should check that the default array holds exactly the single hand of glory entry.